The avatar and gift loading task resolves cached image paths through its own helper, while other image screens use a different call for the same icons and gifts directories. The loading task should resolve paths the same way as the rest of the app, so the same file id gives the same location everywhere.

Right now AvatarLoadTask calls App.getFullPath with App.icons2Dir when the activity needs an icon load. Otherwise it uses App.giftsDir. It then loads icons at 110x110 and gifts at 170x170, and only does so when the returned path is non-empty. The share crop task, the larger-picture viewer and the magic share view are all moving to App.getFileUrlPath for the same directories. If this task kept getFullPath, it could resolve a different path than those screens, and the old name would keep a second path resolver in use.

I'll swap both calls to App.getFileUrlPath with the same directory and fileId, and leave the sizes and rounding alone. The code relies on the TextUtils.isEmpty guard, so I need to check how getFileUrlPath behaves for an uncached file: whether it returns null or an empty string. A test should pin down that a cached icon and a cached gift resolve to the same path the viewer uses, and that a missing file skips the bitmap load.